In the player UI tests, two tests (the settings test covering quality, speed, captions, audio and Picture-in-Picture, and the episodes panel / skip intro / next episode test) only close the player launched by `play(...)` as their last statement. If any assertion or wait fails earlier, the activity stays open and can leak into later tests, making failures cascade and hard to diagnose. The player should be closed however the test ends. Separately, the engagement progress test checks the heartbeat count a second time right after already waiting for it, and that redundant assertion should go.

Right now `settingsChangeQualitySpeedCaptionsAudioAndPictureInPicture` and `episodesPanelSkipIntroAndNextEpisode` assign the result of `play(...)` to a local `player` and call `player.close()` as the final line. A lot happens before that: waits via `until`, taps, `assertEquals` on playback speed and on the external audio id, `assertTrue` on Picture-in-Picture mode. Any of these can throw, and a throw skips the close. The launched activity, possibly still in PiP, then lingers into the next test, which may start against a stale window or a player that is still running. That is the classic way one real failure becomes several misleading ones.

Since the object already exposes `close()` and is used with `onActivity`, it is probably an `ActivityScenario` or something similar that implements `AutoCloseable`/`Closeable`. That needs a quick check, but if it holds, Kotlin's `use` is the natural fix. It closes on both normal and exceptional exit, and if closing throws while a test failure is already propagating, it attaches the close error as suppressed instead of hiding the original. A hand-written try/finally would work too, but it is noisier and handles the double-exception case less well. Putting the close into a JUnit `@After` would mean storing the player in a field, and the tests that never open a player would then need null handling. `use` keeps each test's lifecycle local.

In the settings test the lambda parameter stays named `player`, because the body calls `player.controller()` and `player.onActivity`, so the statements move inside the block unchanged. The episodes test never touches the player object apart from closing it, so it can use the implicit parameter without naming it. The order of steps and every wait and assertion stay the same, just indented into the block.

One subtle point: in the settings test the last action switches the activity into Picture-in-Picture before closing. That already happened before this work, so closing from PiP is not new behaviour. Now, though, it happens even when the PiP assertion fails, which is exactly the case where cleanup matters most. I should also look at the other tests in this class, such as `progressIsSavedAndResumed` and any others, for the same bare `close()` pattern and convert them in the same way so the file is consistent. That part still needs a look.

In the engagement test, `rule.waitUntil(10_000)` already blocks until the single engagement has at least two beats. The following `assertTrue(session.beats.size >= 2)` can therefore never fail on its own: if the condition were false, the wait would have timed out first. Dropping it removes noise. The meaningful checks remain: that `videoKey` is `"mux:LisboaFeatureMux"` and that the last beat's `totalMs` is greater than the first's. The `single()` call still guards against duplicate sessions.

No new tests are needed; this is test hygiene. To confirm the cleanup works, I can temporarily force an early failure in one of the converted tests and check that the next test in the class starts from a clean state rather than inheriting an open player. Beyond that, the suite should pass with the same assertions as before, minus the redundant beat-count check.